The interactor method `sendMessage` sends nothing. It only hands a string to a consumer after a five-second timer. The presenter calls it with a conversation ID to remove a contact row, so the name misleads readers. It should be renamed, with the same behavior, to say what it actually does.

Today `sendMessage` starts a `Completable.timer(5, TimeUnit.SECONDS)`, subscribes on `ioScheduler`, observes on `mainScheduler`, and subscribes with `MessageSendAction.create(pipelineExecutor, text)`. That passes the bound text to the consumer once the timer completes. Nothing about it is message-specific. Its one caller I know of, `subscribeToContact` in `ConversationsPresenter`, passes a conversation ID and uses the callback to remove the contact row and drop the disposable from its map. I'm renaming the method to `acceptAfterDelay` and the parameter `pipelineExecutor` to `consumer`, since "pipeline executor" also suggests more than a plain callback.

Timer, schedulers and the returned `Disposable` stay the same. `MessageSendAction` keeps its name for now. Its name is probably misleading too, but renaming it spreads further, and other callers of `sendMessage` still need a search. The presenter must switch to the new name. A test should use test schedulers to pin that the consumer gets the exact text only after five seconds, and never if disposed earlier.